The bridge plugin starts and stops the VPN and desk-streaming services using raw string literals for intent actions and extra keys, such as "com.jaldato.action.START" and "exitNodeID". It also uses a bare 25 for the SDK check and "device_name" for the settings key. These strings must match exactly what the services read on their side. A typo or rename in one place would silently break starting, stopping or exit-node selection. The wanted outcome is that every action and extra name has a single source of truth shared with the receiving service, and that platform values use their named Android constants.

Right now TsBridgePlugin builds its intents by hand. startVpnService sets "com.jaldato.action.START" and puts "controlURL", "authKey" and "hostname" as extras. The exit-node path sends "com.jaldato.action.SET_EXIT_NODE" with "exitNodeID". The stop path sends "com.jaldato.action.STOP", and the desk host is stopped with "com.jaldato.desk.host.STOP". Nothing checks any of these against what JaldatoVpnService or DeskStreamHostService expect. The contract lives in two copies, and a mismatch only shows up at runtime as an intent the service ignores.

I want each service to own its protocol. JaldatoVpnService should expose ACTION_START, ACTION_STOP, ACTION_SET_EXIT_NODE and EXTRA_CONTROL_URL, EXTRA_AUTH_KEY, EXTRA_HOSTNAME and EXTRA_EXIT_NODE_ID. DeskStreamHostService should expose ACTION_STOP, and for DeskProjectionActivity also ACTION_START, EXTRA_RESULT_CODE and EXTRA_RESULT_DATA. Callers then reference those names. I still need to confirm the constants exist in the companion objects with exactly the current string values. I also need the services' onStartCommand to switch on those same constants, or the refactor changes behaviour. I'd rather not put the strings in a separate shared file, because keeping them on the service class ties them to their consumer.

The same cleanup covers platform magic values. In readDeviceName, SDK_INT >= 25 becomes Build.VERSION_CODES.N_MR1 and "device_name" becomes Settings.Global.DEVICE_NAME. Both resolve to the same values, so the comparison and the key are unchanged. Related sites elsewhere get the same treatment: VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, the MediaFormat width and height keys, NetworkCapabilities.TRANSPORT_VPN and NET_CAPABILITY_VALIDATED, and the DNS fallback and placeholder IPv4 constants in the VPN service. A test should pin the constant values to the previous literals. It should also check that an intent built by the plugin is accepted by the service's dispatch for start, stop and set-exit-node.